The customer-screen Robolectric tests get all their harness helpers from CustomerFixture, which lives in the customer test package. That includes starting and stopping the fake backend, opening activities, following to the next activity, clicking, laying out, finding dialogs, clicking rows, building request maps, and calling or expecting refusals from subscribe endpoints. None of these helpers is specific to customers. Tests for other modules, such as workflow or reminders, cannot reuse them cleanly. The generic harness should be shared across test packages, and only the customer-specific setup should stay with the customer tests. The test behaviour itself must not change.

Right now every customer test class, including CustomerAddTest, CustomerFlowProgressTest, CustomerSeaTest and CustomerReminderTest, statically imports call, clickRow and map from CustomerFixture, and most also import some of dialog, root, text and refusal. They also call CustomerFixture.begin(), end(), open(), next(), click() and layout() directly. Mixed in with those are a few helpers that really are about customers: addCustomer, find and openSea. The fixture is doing two jobs. It is the general Robolectric harness, and it is the customer data seeder.

The need is reuse. Nothing in open, next, click, layout, dialog, root or clickRow knows what a customer is. They drive activities, views and dialogs. call, map and refusal wrap a subscribe method and its parameter map. Other feature tests will want the same driving code, and importing from a customer package into, say, workflow tests would be backwards. So I'll lift the generic part into a Fixture class in com.norvovel.cavsmart.testing, next to the Wait class the tests already import from there.

I could simply make Fixture a superclass of CustomerFixture and keep the existing call sites. I'd rather point each call site at the real owner. Static imports also resolve inherited members through a subclass, so inheritance would only blur where a helper lives. I also don't want customer tests to keep reaching the generic helpers through a customer-specific name. Each test will therefore import call, clickRow, dialog, map, root, text and refusal from Fixture. It will reference Fixture.begin/end/open/next/click/layout by qualified name and add an import of com.norvovel.cavsmart.testing.Fixture for those. Its addCustomer, find and openSea imports stay on CustomerFixture.

Edge cases are mostly about things that are easy to get wrong in a mechanical move. CustomerFixture's own helpers such as addCustomer probably use call and map internally, so it needs to call Fixture's versions rather than keep duplicates. The lifecycle must still reset the same state. Begin and end need to remain a matched pair per test, because the setUp and tearDown methods depend on them. The open helper returns an ActivityController<Activity>, and the tests cast get() to AddCustomerActivity. That return type has to stay the same, or those casts and the info.get() chains break. refusal keeps the same shape: a subscribe method reference plus a map, returning the message, as in the "客户不存在" check. dialog() with no arguments must still find the latest shown dialog, because pick() depends on it after clicking a field.

The same edit has to reach every customer test file. That covers CustomerAddTest, CustomerFlowProgressTest, CustomerSeaTest, CustomerReminderTest, and any others in the package that import the moved helpers. I also need to strip the moved methods out of CustomerFixture so there's one definition of each. I'll check the rest of the test tree for any remaining CustomerFixture references to generic helpers.

For verification, the test bodies and assertions stay exactly as they are, so the existing suite is the pin. The form flow should still show "添加成功" and finish. Validation should still produce its toasts in order, from "请填写客户姓名" through "请正确填写11位手机号". Editing should still use request code 230 and return result 200. The flow list should still reach 12 items, and the sea tests should still pass. If all of that compiles and stays green, the move preserved behaviour. A follow-up test in another package that uses Fixture.open and Fixture.click without touching CustomerFixture would confirm the helpers are truly independent.